The task module no longer lines up with the current base-library and task APIs. Calls such as the application-context accessor no longer resolve, and the task list adapter and the code around it need to build against those APIs again. Task behaviour stays the same.

In TaskListAdapter, the receive button's label comes from ZenverioApplication.appContext. Kotlin property syntax like that only works if the Java class exposes a matching getter in a form the compiler accepts. The sibling TaskCacheManager now calls ZenverioApplication.getAppContext() directly, so I'll use that explicit static call here too. This file probably also needs the task helper functions, such as isOwnedByCurrentUser, from the task extensions. TaskListFragment2 pulls those in with the same wildcard import, so I'm copying that import rather than qualifying each call.

The receive-button logic stays the same: the button appears only when isOwnedByCurrentUser returns false, with the same text, colour and click listener. Other files move alongside this one, including TaskCacheManager, ActivityTask and TaskListFragment2. I still need to check that the extensions import actually resolves from Kotlin. A test should confirm that a task not owned by the current user shows the receive label and that an owned task takes the other branch.